The contacts child list screen keeps its message handler as a single static shared by every instance. A reopened or second copy of the screen can overwrite it, so classification results may reach a screen that is gone, or the wrong one. Each screen should receive its own results.

Right now `handler` is a `private static Handler` on ContactsChildListActivity. The AsyncTask's `doInBackground` builds a `ContactsBlf` with `ContactsChildListActivity.handler` and calls `requestContactsClassify(cateid)`. It returns nothing, so the result arrives only as a message on that handler. Because the field is static, whichever instance assigned it last owns it. An earlier instance's background request then posts to a later instance's handler, and the static reference can also keep a finished screen's handler alive.

I'm making the field an instance field and passing `ContactsChildListActivity.this.handler` so each request targets the screen that started it. I'm keeping the handler-message design rather than switching to returning data from `doInBackground` and using `onPostExecute`, because `ContactsBlf` is built around a handler and changing it goes beyond this screen. I still need to check that nothing else in the project reads the static `ContactsChildListActivity.handler`, since that reference would stop compiling. I also need to check that the handler is assigned before the task executes. A test should open two instances with different `cateid` values and confirm each shows only its own results.